The Backup & Restore settings screen is hard to read and maintain. Its content is assembled through opaque single-purpose helpers whose names don't say what they do: which icon a row shows, which text style the caption uses, how the Lottie packaging animation is loaded and played, and which node properties get set. Nobody can safely edit the screen because its behaviour can't be checked against standard Compose, Material and Lottie usage. The screen should read in those standard terms while looking and behaving as it does now. That means the outlined backup and restore icons, a looping packaging animation, a gap above the muted caption, and the same callbacks.

Right now BackupRestoreScreen hands SettingsScaffold_3f6hBDE a content lambda built as `new SettingsContentLambda(onCreateBackup, onRestore, (byte) 0)`. The SettingsCard gets the same class with `(byte) 1`. A byte tag that switches between two bodies only makes sense if you already know the class. The restart scope is an EndRestartGroupScope whose `updateScope` field takes a BackupRestoreScopeLambda tagged `(byte) 4`. The body composable loads the animation through `com.airbnb.lottie.compose.c.f` with a LottieResourceSpec and plays it through `c.b`, which takes about twenty positional arguments. Node properties go through `ComposeSupport.setNodeProperty` with UpdaterKeys constants. The rows use `IconSet.getIcon()` and `RestoreIconSet.getIcon()`, and the caption style comes from `ThemeTypography.resolve(modifier, 18.0F, composerImpl).style`.

The behaviour is probably fine. The problem is that every one of these indirections hides which real API sits behind it, so each edit needs an investigation first. I want each call to name what it does. The content lambdas become ordinary Function3 lambdas that call `screenContent` and `cardContent` with the ColumnScope, Composer and changed flags. That removes the byte dispatch. The restart scope becomes ScopeUpdateScope, and I call its `updateScope` method with a lambda that re-invokes `BackupRestoreScreen$lambda$1` with onBack, the two callbacks and the original `changed`. I still need to confirm that `screenContent`, `cardContent` and `BackupRestoreScreen$lambda$1` exist with matching signatures. If any is missing, I add it.

For the node setup, I pass `ComposeUiNode.Companion`'s setters directly: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The order stays the same, including setting the modifier after the reconcile call. The icons become `BackupKt.getBackup(Icons.Outlined.INSTANCE)` and `RestoreKt.getRestore(Icons.Outlined.INSTANCE)`. The `ModifierFactory.INSTANCE` receiver becomes `Modifier.Companion`.

I considered calling the Lottie composables directly from Java. But `rememberLottieComposition` and `LottieAnimation` are only reachable through the merged `c` class, and the spec's constructor takes an inline value, so a direct call would bring back the long argument list. A small Kotlin wrapper object exposes only what this screen uses: a raw-resource `rememberRawComposition` and an `animation` that takes the composition, modifier and iteration count. Everything else keeps Lottie's defaults. Passing `Integer.MAX_VALUE` iterations keeps the animation repeating for as long as it is shown, so I leave a comment saying so. The changed value 48 on that call and 0 on the remember call need a check against the wrapper's parameter positions.

The caption needs care. The old `ThemeTypography.resolve` call took the modifier and 18.0F and returned a style, so it appears to fold a spacing step into style lookup. I split it into an explicit Spacer of height 18 followed by MaterialTheme's `bodyMedium` as the base for `TextStyle.copy`. The font size 12 and line height 17 from `getTdp` stay as they are. I should compare the result on screen, because if the old style was not body-medium the caption's weight or letter spacing will shift. I also keep the existing default masks as they are: 13 on the padding, 126 on SectionLabel, 1 on SettingsCard and 200 on the action rows.

A test should pin down these points:
- The scaffold shows "Backup & Restore".
- "Create a backup" invokes onCreateBackup, and "Restore from a file" invokes onRestore.
- The rows carry the outlined backup and restore icons.
- The caption text is present with the muted label colour.
- Forcing recomposition through the restart scope redraws with the same callbacks.

A screenshot comparison of the animation area at 220 size and the caption spacing would catch any layout drift.